A media item that is parcelled before its URI has been looked up comes back with a URI that literally reads "null". After the round trip, asking the copy for its URI gives that bogus value instead of the item's real content URI. Parcelled items should resolve the same URI as the original.

Today writeToParcel writes String.valueOf(this.uri). When uri has not been set yet, that writes the four-character string "null". On the way back in, the Parcel constructor passes whatever it reads to Uri.parse, so the copy ends up with a non-null Uri whose text is "null". getUri(context) probably resolves the URI lazily only when the field is null, so the copy never does its lookup and hands out the bogus value. The fix is to keep null as null: write a real null string when uri is null, and on reading, parse only when the string is non-null. Parcel carries null strings natively. Removing a stored "null" from the parsed Uri would be fragile, so I won't try to detect it afterwards.

Items whose uri is already set should still round-trip through toString and Uri.parse exactly as before. A test should build a photo from a path, parcel it before anything has asked for its URI, rebuild it through CREATOR, and assert that the copy's getUri(context) equals the original's.